The widget's list factory is hard to read and easy to break. The intent extra keys for the contact-name, contact-picture and message-text clicks are typed out as full string literals here, so they can drift from whatever the receiving side reads. Variable names mislead: the SMS cursor is called `phones`, the contact lookup cursor `userCursor`, a photo ID `userId`, and the fractional part of a time span `interval`. The API level is compared against a bare 19, and a comment says "gat". The code should say what it means, with no change in behaviour.

The factory builds three fill-in intents per row. The first carries a phone number and thread ID, the second the contact number for the picture tap, and the third the row position for the message-text tap. Each extra key is a literal such as "com.alnenex.timelysmswidget.KEY_PHONE_NUMBER". The code that reads these extras probably lives elsewhere, and the two sides only agree if both copies of each string stay exactly the same. The project seems to already have a `Constants` holder with `KEY_PHONE_NUMBER`, `KEY_THREAD_ID`, `KEY_CONTACT_EXPANDED` and `KEY_ITEM_EXPANDED`. Pointing the factory at those names makes one definition the source for both sides.

Before switching, I need to check that each constant's value is the same string the literal has today. A widget that updates in place may still hold a PendingIntent template from the old build, and any difference would silently drop the click data. The receiver should also read through the same constants. That is a separate check, not something I change here.

In the message-loading method, the main cursor walks the SMS inbox, yet it is named `phones`. The nested lookup against `PhoneLookup.CONTENT_FILTER_URI` is called `userCursor`. The value read from its column 0 is called `userId`, although the comment above it already says it is the lookup's photo ID appended to the Data URI. I am renaming these to `smsCursor`, `contactCursor`, `photoId` and `photoUri` so the names match what they hold, and fixing "gat" in the photo comment. The older-messages method uses the same `phones` name for its SMS cursor, so I am renaming it there too for consistency. The column indices (0 through 4) and the close calls stay in the same places, with only the receiver names changing.

The version checks are inconsistent. One method copies `android.os.Build.VERSION.SDK_INT` into a local `sdkVersion` and compares it with 19. The other compares `Build.VERSION.SDK_INT` with 19 directly. I am dropping the local and comparing against `Build.VERSION_CODES.KITKAT` in both places. KITKAT is 19, so the `>= 19` and `< 19` branches choose exactly as before. Since `Build` is already used unqualified in the second method, the import should already be there.

In the interval wording helper, `interval` holds `timeInterval - (int) timeInterval`, which is the fractional part. Meanwhile `numberOfIntervals` holds the rounded whole count. Calling the fraction `interval` invites confusion with the count and with `timeInterval`. Renaming it to `fraction` leaves both `< 0.5` comparisons unchanged. The "more than" versus "nearly" prefix and the singular-form swap for exactly one therefore behave the same.

I considered going further, for example wrapping the cursors in try/finally or reorganising the query branches. I am keeping this strictly to names and constants so the change is easy to review as behaviour-neutral. A test should check that each fill-in intent carries its extra under the key the receiving code reads, including the row position for the expanded item. It should also confirm that the query path chosen on API 19 and above versus below 19 is unchanged, and that the interval text for a few boundary values, such as fractions just below and above 0.5 with a count of 1, comes out identical.